The humorous card view and the hot comment view still reach the shared comment model through a static accessor on CommentModel itself. The singleton is now reached through its holder. Until these call sites follow, the card cannot register as an observer, read the cached comment, or show the liked state. All callers need to use the holder.

HumorousCardView2 uses the shared CommentModel in three places. The constructor registers the view as an observer. The bind path looks up the first hot comment by id so it gets the copy that carries the like state, and builds a CommentData from the article's comment if that lookup returns nothing. The notification handler re-reads the comment for lastCommentId when a WemediaNotifyItem arrives. All three go through CommentModel.getInstance(). That accessor goes away because the singleton moves behind a nested ModelHolder, so every call site has to switch to ModelHolder.getInstance(). I prefer that over keeping a forwarding getInstance() on CommentModel, because a forwarder would leave two ways to reach the same object.

The behaviour should stay the same. The null fallback in bind and the null check before rebinding both remain. HotCommentView's isCommentFlagged check needs the same switch. In WeMediaArticleCard, the SubscribeRecordStore lookup moves from getRecord to getEntry alongside this. I still need to search for any other getInstance() callers. A test should check that a like recorded in the model shows up after a wemedia notification rebinds the card. It should also check that the article's comment is used when the model has no entry for that id.